The generic web page screen, which takes an "html" address and a "title" in its intent, is not registered with the router the other screens use, and it extends a different base activity. It should open through "/calendar/web/view" and behave like its sibling screens.

Today WebPageActivity extends BaseActivity from com.baselib.activity and declares its route with an annotation named p80 from com.ralrazo.core. That name is unclear. The ARouter processor probably builds its route tables only from its own Route annotation, so this path likely never reaches the router that HRouter navigates through. The sibling screens, including WebPageNewActivity, AboutWeActivity and PersonalSettingActivity, are moving to com.ralrazo.base.BaseActivity and ARouter's Route. The simplest fix is to put this screen on the same base class and annotation. Keeping a separate mechanism for one screen would only split routing further.

The path string "/calendar/web/view" must stay exactly the same, because callers build navigation from it. It also has to stay distinct from "/calendar/web/view/new". I still need to check that this file's overrides, such as onCreate, match the new BaseActivity, and that no other com.ralrazo.core references remain in it. A test should confirm that navigating to "/calendar/web/view" with html and title extras opens this activity.